Short video clips always play as local videos from the clip cache, and nothing lets us switch them to network playback. We want an off-by-default cloud switch, the int key ottsdk_small_video_clip_online, that a debug property can override. The player also needs a way to mark the config invalid after a play fails with an error it does not ignore.

I'll add isSmallVideoClipOnline and follow the pattern other int switches use, such as ottsdk_surface_change_reset_display. I read the key through isEnableIntValue with a default of 0, so it is off unless the config sets it. When OTTPlayer reports debug mode, DebugConfig.getBoolean("debug.small.video.clip.online") can override the value. I'm not using the string boolean readers because this key is int-valued, like its neighbours. For the failure state I'll add a volatile configValid field that starts true, plus setConfigValid. The player thread writes it, so it has to be volatile.

addProperty and clearPropertys lose @Override, because ICloudConfig probably no longer declares them. Callers now use names like isStringConfigEnabled, isUsingNewCcode and isDrmTryDna, so I still need to check that CloudPlayerConfig provides each of them. Tests should pin down four things: the switch defaults to false, a value of 1 turns it on, the debug property applies only in debug mode, and setConfigValid stores the flag.